Every provider in the application graph copies its constructor arguments into a private deps array that nothing ever reads. That costs an allocation per provider and adds noise. The providers should stop holding on to dependencies they never use, while keeping their constructors and behaviour unchanged.

Each provider of ldm, including fao with its three overloaded constructors, wraps its constructor arguments in a new Object array and stores it in a private final field called deps. The field is private, and probably nothing in these classes reads it. If so, every instantiation allocates an array whose only effect is to keep the passed providers reachable. In fao, only id carries meaning. The marker parameters (char[][], short[][], boolean[]) are not stored and appear to exist only to tell the overloads apart.

I will drop the field and its assignment everywhere and keep the constructor signatures as they are, so callers across the graph still compile. Before removing deps in each class, I still need to confirm that no reflection or reading of deps exists inside that class. That check covers fao and also the single-, double- and triple-argument providers such as cdc, gmw, gkp and ggp. A test should build fao through each overload and check that the product it provides is unchanged for a given id.